On Android P and newer, the release-note bullets are built through an unclear helper pair, compat.SpanPreparer and compat.BulletSpanFactory, instead of the platform BulletSpan. Bullets there should be created directly with the framework's BulletSpan, with the same look, so the fragment no longer depends on that opaque helper package.

When the fragment builds the release-note text, for SDK_INT at or above P it calls SpanPreparer.a() and then sets a span from BulletSpanFactory.a(20, color, 5), with the color taken from R.color.fw_release_note_text_color. It is unclear what those helpers do beyond wrapping the bullet constructor, and the preparer call has no visible purpose. From API 28 the platform BulletSpan already takes gap width, color and bullet radius, so I replace the call with new BulletSpan(20, color, 5) and keep the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flags. The version check stays, because older releases lack that constructor and still take the else branch. I also drop the two compat imports. BulletSpan is probably already imported for the older path, but I need to check that.

No other files change. The compat classes probably go, so I still have to search for any other callers. A test should check that on P or newer the release-note text carries a BulletSpan with gap 20, radius 5 and the release-note color, covering each note line's range.